The customized-gift screen does not build because the code names its load-state, page, period and upload-media enums in ways that do not match one another. Some callers refer to them as members nested inside a `CustomizedGiftContacts` holder, while others use a flat binary-style name. The calls to the page list are also inconsistent: `ENTRIES`, `VALUES` and a cast `entries`. I want one consistent definition that Java and Kotlin callers both resolve, with no change to how the form, the ranking or the pager behave.

The form binder imports `CustomizedGiftContacts` and compares `state.loadState` against `CustomizedGiftContacts.LoadState` three times. These comparisons derive `loading`, derive `roomOptional` (any state other than ERROR, with both `animationInfo` and `coverInfo` present), and decide whether the monthly recharge text is shown. That text shows only when `roomOptional` is false, the state is SUCCESS and `creditsText` is non-null. Other Java callers, such as the pager adapter and the page dispatcher, already spell the page type `CustomizedGiftContacts$Page`. Java source cannot reach a nested class through a `$` name, so those callers and this binder cannot both compile against the same nested holder.

I could rebuild a holder class with nested enums, but then every caller that already uses the `$` spelling breaks. Instead I am defining top-level enums that carry those binary-style names: `$LoadState`, `$Page`, `$Period` and `$UploadMediaType`. Java callers use them directly. Kotlin files import them with backticks and alias them to `LoadState`, `Page` and so on, so their bodies stay as they are.

`Page` gets a public `entries` list, so the adapter, the dispatcher and the tab configurer call `size()` and `get` on it. The period constants become `THIS_WEEK` and `LAST_WEEK`, so the rank loader's `when` needs updating, and I still need to check the remaining unshown callers. Declaration order matters: the pager and tabs read page ordinals, and the rank list's empty, loading and failed views depend on the LoadState order.

In this binder only the type name changes. The conditions stay identical, including the case where `loadState` is null, since `!=` ERROR is then true. A test should cover LOADING, SUCCESS and ERROR states, with and without the info objects and `creditsText`. It should check that ERROR hides the form and that the recharge line appears only in the locked view after SUCCESS with a value.